The home and recordings-player presenters get their parental-control and adult-content providers, and in the player also the channel provider, by casting the interactor at runtime. A mismatched interactor only fails with a ClassCastException when the property is read. These requirements should be checked by the compiler instead.

In TvHomePresenter, parentalControlProvider and adultContentProvider both return `interactor as …`. The doc comments admit that these casts fail at access time if the interactor does not implement the interface. TvRecordingsPlayerPresenter does the same for all three providers. The types do not state that the interactor must implement these interfaces. So a wrong interactor still compiles and only breaks when someone reads the property. I want HomeInteractor to extend ParentalControlRatingProvider and AdultContentProvider, and TvPlayerInteractor to extend all three. Those interface declarations have to change too, and their implementations must satisfy them. Then each getter can return `interactor` directly.

Switching to `as?` would only make the properties nullable and move the failure somewhere else, so I'm not doing that. I'm leaving channelProvider in TvHomePresenter as a cast. Whether HomeInteractor should also extend ChannelProvider still needs a look. The compiler pins down the main guarantee. A simple test could also check that each provider property returns the very same interactor instance.